Buddy messages are stored in a class whose fields read like a generic logging record: the sender's nick sits in `category`, the username in `source`, and the message body in `log`. Anyone reading the message list or detail view can't tell what these fields hold. The record should describe a buddy message in its field names and docs, with no change in behaviour.

Today `LogRecord` is really a buddy message. `ExternalLocationThread` puts `msg:senderUsername` into `source` and `msg:senderNick` into `category`, and `appendLine` builds the body in `log`. The message list screen shows the nick (`category`), falls back to the username (`source`) when the nick is null or empty, and renders "sender: log". I am renaming the fields to `senderNick`, `senderUsername` and `text` and rewording the javadoc. I keep the class name so the change stays small. Because every read casts to `LogRecord`, a class rename would also force edits to every cast from the message vectors.

In this screen only the references change. The nick-to-username fallback, and its null-or-empty check, stay exactly as they are. The other readers also need updating: BuddyLocator's detail view and its buddy-filtering loop, plus `toString` and `appendLine` in the record itself. A compile of the whole project will confirm nothing else still uses the old names. A useful test builds a record with an empty nick and checks that the list item shows "username: text". It should also check that appending a line leaves no leading newline.